The new-user gift dialog loads the gift image through an opaque wrapper, dc.a_2, with cryptic calls like r, Z, k and C0. It should use Glide's public API directly, as the adapters are moving to. That makes the code readable and maintainable, and the gift thumbnail, placeholder and error image must keep behaving the same.

Right now NewUserGiftDialog builds its image request with a_2.c(context), then chains r with the 200-size thumb URL from ImageUrlUtils.getThumbUrl. Next come Z and k with icon_gift_placeholder, and C0 into img_gift. Reading the parallel adapters, a_2.c corresponds to Glide.with, r to load, a to apply and C0 to into. So Z and k are almost certainly placeholder and error, since both get the same drawable here. I'm spelling them out with Glide's real names so the intent is visible. I'm not going through a shared helper like ImageLoader2.placeholderOptions, because this call sets both placeholder and error inline and I want the behaviour unchanged.

The import for dc.a_2 goes away and com.bumptech.glide.Glide comes in. The other adapters switch to RequestManager and RequestOptions the same way, and the remaining files using a_2, d_2, l_2 or h_2 still need a look. A test, or a manual check, should confirm the dialog shows the thumbnail. When the URL fails or is empty, it should fall back to icon_gift_placeholder. The dialog should also still build with the context from contentView.